The parameter names in XiuDetailPresenter's collect, newCollect and getDetailInfo do not say what the values are. collect takes id, userId, name and title, but sends them as userId, contentId, folderId and folderName, so a parameter called userId actually carries the content id. A doc comment exists only to explain that mapping. newCollect and getDetailInfo have the same problem. Anyone calling these methods can easily pass arguments in the wrong order. Each parameter should be named for the request field it fills. The JSON sent and the callback values must stay exactly the same.

Right now collect(id, userId, name, title, cover) puts id under "userId", userId under "contentId", name under "folderId" and title under "folderName". On success it calls mView.onSuccess(title, cover, name). newCollect(id, name, userID) sends id as "userId", userID as "contentId" and name as "folderName". getDetailInfo(id, uid) sends id as "userId" and uid as "id". The code works. The problem is that the names disagree with how the values are used, and comments were added to paper over that. The worst case is collect's second parameter: it is called userId but holds the content id, which practically invites a caller to pass the wrong value.

I'm renaming the parameters in place and keeping their positions. collect becomes (userId, contentId, folderId, folderName, cover). newCollect becomes (userId, folderName, contentId). getDetailInfo becomes (userId, communityId). I considered reordering the parameters into something more natural, for example putting contentId second in newCollect to match collect. I'm not doing that, because reordering silently changes the meaning of every existing call site that passes plain Strings, and the compiler would not catch it. Renaming alone leaves every call site source-compatible and behaviour identical. The same approach is being applied to the other presenters, such as AgentPresenter.getAgentInfo, ImgViewPresenter.deleteImage, VideoBrowserPresenter.addCollection and MainPresenter.deviceInfoReport.

The callback arguments have to follow the rename exactly. In collect, onSuccess(title, cover, name) becomes onSuccess(folderName, cover, folderId). In newCollect, onSuccess(name, null, ...getId()) becomes onSuccess(folderName, null, ...getId()). The collect doc comment that explained the positional mapping is no longer needed, so I'm removing it. The newCollect comment about the missing folderId stays. The getDetailInfo comment gets rewritten to say that communityId is sent as "id". Callers probably pass these values in the right order already, since the requests work. Still, I should check each call site to confirm what it passes. If a call site turns out to pass something that doesn't match the new name, I'll record it separately rather than change behaviour here.

A test should capture the JSON body each method builds for known inputs. For collect, that means checking that the second argument appears under "contentId" and the third under "folderId". It should also check that onSuccess receives folder name, cover and folder id in that order. For newCollect, the image should be null and the id should come from the response. For getDetailInfo, the second argument should be sent as "id". All of these should hold both before and after the rename.